Several listener classes have names ending in a bare "2", such as VideoAdListener2, VideoRenameListener2 and UpdateDialogListener2. These names say nothing about what each class handles, so the code is hard to follow. They should get descriptive names that state their screen and role.

In VideoItemOpenListener, when the item is not in search mode and transitionType has reached sortMode, an interstitial is shown with a VideoAdListener2 attached. That listener opens the folder only after the ad closes, and then resets transitionType to 0. The comments in this file name it as the only thing that resets the counter. Someone reading that has to open the class to learn what the "2" means. It handles the folder-open ad, so I'll rename it VideoFolderAdListener. I'll rename VideoRenameListener2 to VideoFolderRenameListener, since VideoActionListener uses it for the folder rename dialog. UpdateDialogListener2 becomes DateUpdateDialogListener, because DateActivity uses it for the update prompt.

This is a pure rename, so behaviour must not change. Each construction site needs updating: this file, VideoActionListener, and DateActivity's import and its use. The comments here that name the old class must change too, or they will point at a name that no longer exists. I should search the whole project for any other references to the old names. A compile is the main check. The existing behaviour should still hold: direct opens until sortMode, then the ad path resets the counter.